Tests that drive the keyboard through the shared test host must each first give the editor's window focus themselves. Without it, the window drops the key events the keyboard sends, so arrow, Del and delete tests fail unless the author remembers the workaround. Pointing the keyboard at a second field also requires a private helper in the test. The host should set up the same focused state the system gives, both at creation and when switching fields.

Right now ImeHost builds the SimpleIME service, creates and sets the input view, then calls doStartInput by reflection with the editor's EditorInfo and InputConnection. It never gives the editor's ViewRootImpl window focus. KeyboardPanelsTest works around this with a focusWindow helper, and TypingTest does the same with an inline windowFocusChanged call. KeyboardPanelsTest also has its own startInput copy that repeats the host's doStartInput and onStartInputView logic for a different field.

I'll move the focus step and the start-input step into one public startInput(EditText field) on the host. The constructor calls it with the editor. It calls windowFocusChanged(true) on that field's view root before creating the connection, so every field the keyboard is pointed at is in front and focused. After that I can delete both test workarounds and the private helper, along with their now-unused imports. The old focusWindow also called ImeHost.idle() after focusing, and I still need to check that the edit-pad test passes without that idle step. The tests should confirm that delete of a surrogate pair, the edit pad's copy/paste/delete, and search-field typing all work with no extra focus setup.